The watch target has a boolean just called `flag`, which the timeout watcher sets once the session connects during startup. Nobody can tell from the name what it records. It should carry a name that says what it means, with no change in behaviour.

In `TimeoutWatcher`, kind 0 awaits a "health" call through the listing API. Kind 1 calls `sessionHolder.connect()`. If that returns, it sets `target.done` and then `target.flag`. It rethrows `CancellationException` and ignores other exceptions. The fallback kind runs kind 1 under `withTimeoutOrNull(8_000)` only when `done` is still unset. So `flag` is true exactly when a startup connect finished within that window. I'm renaming it to `startupSucceeded` rather than adding a comment, because readers of the field elsewhere never see a comment written here. This fits the other renames going in alongside, such as the session holder's `z()` becoming `cancelNotifications()`.

The declaration on `WatchTarget` and every reader of the old name have to change too. Reflection or serialized names are worth checking. `done` may also be set on paths that never touch this field, so I won't assume the two always move together. A test should pin down three things. A successful connect sets both fields. A non-cancellation failure leaves both unset. Cancellation still propagates, so the 8-second limit can stop the attempt.